Some map code imports Google Maps classes under local aliases, such as CameraUpdateFactory as CameraUpdates and GoogleMap as MapController. Readers then have to hunt down what these names mean, and search results miss them. Every file should use the real class names, with no change in behavior.

In SmartTrackingPreviewActivity the import renames CameraUpdateFactory to CameraUpdates, and moveCamera builds its update through CameraUpdates.newCameraPosition. ConfirmTrackShotActivity uses the same alias. The strokegained zoom helper renames GoogleMap to MapController, even though it already imports CameraUpdateFactory under its real name. Nothing here has a name clash to avoid, so the aliases only hide which Maps SDK types are in play. A search for CameraUpdateFactory or GoogleMap also skips those call sites.

I'll drop the alias from each import and write the real class name at every use. Leaving the aliases alone or adding a typealias would keep the indirection, which is the very problem. I still need to check whether other files use these aliases, and whether anything else in this file is already named CameraUpdateFactory, because that would cause a clash. The camera calls and their arguments stay the same. No new test is needed, and a clean compile plus the existing map tests should confirm nothing changed.